Cancelling a multipart file upload does not stop it partway: the whole file is still sent. Also, the server receives each uploaded file with extra trailing bytes, so it no longer matches the original. Cancelling should stop the upload promptly, and uploaded files should arrive byte-for-byte intact.

The copy loop reads the file in 16 KB chunks and checks the `cancelled` field before each write. The comment says that field is set by onCancelled. That callback probably runs only after the background work has finished, so the flag stays false for the whole loop and a cancelled upload runs to the end. Checking isCancelled() instead reports true as soon as cancel is called, and the existing close-and-return-null path then skips the listener as intended. Whether `cancelled` is still needed anywhere else still needs a look.

After the file bytes, the code appends ENDL twice before the closing boundary. Only one line break belongs between the part body and the boundary. The second one becomes part of the file content, which is why uploads gain trailing bytes. One ENDL is enough.

Tests should pin down two things. An uploaded file, including an empty one, must match the source exactly. A cancel issued mid-upload must stop within a chunk without calling the listener.